The first-mode card in the lazy item content still passes its icon and extra callback to OptionCard in a form that no longer fits. The icon should appear as the card's start icon, and focusing the card should clear the shared hint text, while clicks still run the existing action.

In mode 0, LazyItemContent builds an OptionCard with a localized title. It passes the icon as iconRes, the click as action, and an extra lambda. That lambda is remembered once and calls MediaDetailAction2 with refresh set to true and the state cast to MutableState<Boolean>. OptionCard now probably takes startIcon and an onFocus callback instead. So the icon has to move to startIcon, and the remembered callback has to become the focus handler. The click wiring stays as it is.

For onFocus I will use MediaDetailAction(0, state), cast to () -> Unit, instead of MediaDetailAction2. Then the MediaDetailAction2 import can go. I still need to confirm that MediaDetailAction really is a zero-argument function, because the cast is unchecked and a mismatch would only fail at runtime. The remember call keeps no keys, so a new state passed in later is ignored. I will update the comment so it says this and also says what focusing does. A test should check three things: focusing the card clears the shared hint text, clicking still calls action, and the start icon renders.